If the camera drops its connection before the settings screen gets its status, the owner can open the product-info page, but coming back from it closes the settings screen or goes wrong. It should return to the settings screen like normal, so the owner can still use it.

When the state request fails, DeviceSetUpActivity dismisses the progress dialog. It then calls showErrorDialog with device_state_error and also builds a TextMessageDialog. That gives two stacked error dialogs, and showErrorDialog may attach its dialog to some other activity in the stack. When the product-info screen returns its Device, the activity result handler calls device.timeZone.equals(...). A device that never reported status probably has a null timeZone, so that call throws. The settings screen goes down instead of coming back.

I guard the comparison so that a null time zone counts as a match. That fits the intent, since there is nothing to warn about. I drop the duplicate showErrorDialog call in the failure path. I add a progress dismissal to showErrorDialog so every caller clears the spinner. A test logs in a camera, disconnects it, opens setup, goes to product info, returns, and asserts that setup is not finishing.